The about-screen tests share remote-config state from one test to the next, so their results can depend on run order. The test for the share, rate, terms and about rows also throws away a first tap on Terms before checking a second one. That hides whether Terms opens the terms page on its first tap. Each test should begin as a fresh app start would, and the Terms row should be checked on its first tap from that fresh state.

`RemoteConfigManager` and `RemoteConfig` each keep a static `instance`, and nothing in these tests clears them between methods. So whatever one test loads, or half-loads, carries into the next one. In `shareRateTermsAndAboutRowsStartTheirScreens`, the test taps `layoutTerms`, idles the looper and discards whatever activity was started. Only then does it tap Terms again and check for the terms address. That discarded tap probably exists to get the remote config warmed up. As a result the test never shows that a first tap behaves correctly.

I will add a `@Before` method, `startAnew`, that sets both static `instance` fields to null through `ReflectionHelpers`, which mimics a new launch. I am choosing this over adding a reset method to the production classes, because that would be test-only surface in app code. Inside the test, I replace the throwaway Terms tap with a tap on `layoutDevInfo`. I then idle the looper and dismiss the dialog that row opens, so the dialog cannot linger on screen. After that I call `startAnew()` again, so the Terms tap really happens against cleared singletons. The unsolved question is whether Terms still works with a cold config. If it probably depends on an asynchronous fetch, the assertion will show it.

The test should pin that the very first started activity after the Terms tap carries the terms address. The later rows should keep their current checks. I also need to check that the field names `instance` match in both classes. Setting them to null must not break anything that reads them before re-creating them.